CaretIcon and CheckIcon default their color to Color.Unspecified, and when a caller leaves it at that default, or passes Unspecified on purpose, the glyph comes out invisible or wrong instead of as a plain mark. Both icons should always draw something visible: black when no real color is given, and any color the caller actually specifies should still be used exactly as before.

Both composables take `color: Color = Color.Unspecified` and pass it straight into the Canvas draw calls: `drawPath(caret, color)` for the caret, and `drawLine(color, …)` for both strokes of the check. Unspecified is a sentinel, not a real paint color, so drawing with it likely yields nothing sensible. The cause is that the default is meant as "not chosen" but nothing ever resolves it to an actual color.

I'll resolve it at draw time with `takeOrElse { Color.Black }`. Changing the default parameter to Color.Black would not cover callers that forward Unspecified explicitly, for example from their own optional parameter, so resolving inside the draw is more robust. In CheckIcon I compute the resolved tint once and reuse it for both lines, so the two strokes can't diverge. Any specified color, including one with alpha, passes through unchanged. A test should render each icon with the default color and check that black pixels appear. It should also render with an explicit color and check that color is used for the caret path and for both check strokes.